The Tencent AI service client can only call the speech endpoint; it has no way to ask Tencent AI to translate text. The older Rx-based translation code works through Observables, so Tencent text translation needs to be reachable that way. It should run off the main thread. A failed HTTP call or an empty response must reach the subscriber as an error carrying a user-facing message ("翻译失败，请重试") plus the HTTP code and message for developers. The client should also pick up the signing interceptor under its current name.

Today TAIService declares a single form-encoded endpoint that takes a speaker and returns Call<TAIVoidResp>. Its shared lazily built OkHttpClient has fixed timeouts and a signing interceptor imported from another package as SignatureInterceptor. That interceptor now probably lives in this package as SignInterceptor, so I drop the import and construct SignInterceptor. I still need to confirm that it signs requests carrying the "needSign" header. The new text endpoint sends that header along with source, target and text fields to /fcgi-bin/nlp/nlp_texttranslate and returns Call<TAITransTextResp>.

I keep the interface method returning a plain Call, so callers outside Rx can still execute it directly. The Observable form goes in an extension function that wraps execute() in Observable.fromCallable and subscribes on Schedulers.io(). This matches how the new RxTranslater and TTSFactory bridge into Rx. It also avoids registering an Rx call adapter on the Retrofit builder and changing how the existing endpoint is built.

Failure handling is the key edge. For a non-2xx response, body() is null, so I throw MessageException with the user message and put code and message in deverMsg. An IOException from execute() propagates out of fromCallable as onError as well. A 2xx response whose JSON carries a Tencent error code is still emitted as a value, so the engine that consumes TAITransTextResp needs a look. Tests should check three things: a success emits the parsed body, a 4xx/5xx ends in MessageException with the code in deverMsg, and the work runs on an IO thread.